Horses treat apples and golden apples as breeding food. Apples should tame a wild horse instead. Breeding should be done with pumpkins, mushroom stew, cake and golden carrots. Ghost and bone (undead) horses should never breed. Right now a player who offers an apple to a wild horse puts it into love mode rather than taming it, and undead horses can breed like living ones.

Today isFood in MoCHorse returns true for apples and golden apples. mobInteract tries handleChest, then handleSaddleAndRide, and otherwise falls through to super.mobInteract. The parent probably treats a food item as a breeding trigger, so apples drive love mode and there is no apple path that tames. Nothing stops a ghost or a Kind.BONE horse from falling in love.

I'll make isFood cover pumpkin, mushroom stew, cake and golden carrot. I'll override canFallInLove to refuse when getIsGhost() is true or kind() is BONE, and otherwise defer to super. In mobInteract, once chest and saddle handling pass, an untamed horse that canBeTamed and is offered an apple or golden apple goes to tameWith. Whether tameWith consumes the item and how it gates success still needs a look. Tests should check three things: an apple tames a wild horse and does not start love mode, golden carrots start love on a tamed adult, and ghost or bone horses never enter love mode.